Single-line text views are treated as centred even when their gravity is left or top, because the centring check matches almost any gravity. Only genuinely vertical or horizontal centring should count. Also, an accelerator string with surrounding spaces is stored inconsistently, so lookups miss. Separately, an earlier block keeps going where it should stop.

The centring check ANDs getGravity() with Gravity.CENTER and tests for a nonzero result. CENTER is CENTER_VERTICAL|CENTER_HORIZONTAL, and those bits overlap the encodings of LEFT, TOP and the other axis values. So the check passes for nearly every gravity. The fix isolates each axis with VERTICAL_GRAVITY_MASK or HORIZONTAL_GRAVITY_MASK and compares for equality with CENTER_VERTICAL or CENTER_HORIZONTAL. Vertical centring alone still qualifies, as the comment says. Tests should cover LEFT|TOP (false), CENTER_VERTICAL, CENTER_HORIZONTAL and CENTER (all true), and multi-line or file-type views, which still return false first.

In setAccelString, accelString is trimmed but the lowercase copy added to accelStrings is not, so the two disagree when the input has padding. I trim before lowercasing. The earlier block that falls through after its try/catch needs a break so handling stops once the case is dealt with. What it guards still needs a look.